The screen tests each carry their own copy of the same recursive helper that collects the texts of the text views under a view. The copies are identical and drift-prone. The test suites should share one definition so new screen tests can reuse it.

Right now HomeScreensTest has a private texts(View, List) that recurses through ViewGroup children and fills a list with TextView texts, plus a texts(View) wrapper. TopicScreensTest has the same recursive walk but no wrapper, so its callers build an ArrayList by hand before calling it. Both classes extend ServerTestBase, so the natural home for one copy is there, as a protected static texts(View) that returns the list in layout order. I'll make it return the list directly and add up child results, so callers never manage an accumulator.

In HomeScreensTest, shows already calls texts(view), so it keeps working once the private helpers and the now-unused ArrayList and List imports go. In TopicScreensTest, shows and the label assertion switch to the returned list, and the List import drops. The base class needs View, ViewGroup, ArrayList and List imports. The order of texts must stay depth-first, because the label check compares "[耐克, 北京, 运动鞋]" exactly. The existing tests cover that.